The device lookup result handler, like the other network result handlers, is written against an HTTP callback type whose single-letter names (`d_2`, `b_2`, `n`, methods `a` and `b`) are unclear. That makes the code hard to read and hard to build against the Retrofit library the app is meant to use. The handlers should plug into Retrofit's standard callback contract so they compile and read clearly. Lookup behaviour must stay the same, and progress should be dismissed the same way as elsewhere.

Today `DeviceLookupCallback` implements `d_2<Device>`. Its `a` method receives a Throwable: it hides progress and toasts "Error Happen in Parsing Device". Its `b` method receives an `n<Device>`, hides progress, checks `response.a()` and reads the body from the field `response.b`. A null body is reported as "Vehicle Not Found". A non-successful response only hides progress.

I'm moving the class onto `retrofit2.Callback`, using `Call` and `Response`. That means `a` becomes `onFailure`, `b` becomes `onResponse`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. Keeping a private wrapper interface would leave the unclear names in place and would not match what the Retrofit service returns. The same conversion has to happen in every sibling callback, including the login, address, trip and daily location callbacks. In the location callbacks the status check on `response.a.e` becomes `code() == 401`.

I'm also switching `hideProgress` to `dismissProgress`, which `LoginResponseCallback` already calls on `PrebaseActivity`. Whether `hideProgress` should stay on `PrebaseActivity` for any other caller still needs a look. The casts to `PrebaseActivity` and `MainActivity` stay as they are.

A test should cover three paths. A failure dismisses progress and shows the parsing toast. A successful response with a null body does not open the map. A non-successful response only dismisses progress.